The settings screen's version subtitle gets its prefix, version name and version code through the `PackageInfoUtils` object in ecmix utils. That utility is being reworked into top-level Kotlin functions. This screen should keep showing the same version text after the rework, so callers need updating.

Right now `versionInfo` in `AucSettingsFragment` is a lazy string built from `R.string.auc_settings_subtitle_version`. Its arguments are `PackageInfoUtils.getVersionPrefix()`, `getVersionName()` and `getVersionCode()`, plus the Embrace device id. The ecmix utils package is moving these helpers out of the `PackageInfoUtils` holder and into top-level functions in the same package. That means the qualified calls here will stop compiling once the object goes away.

The fix in this file is narrow. I replace the single `PackageInfoUtils` import with imports of `getVersionCode`, `getVersionName` and `getVersionPrefix` from `com.yahoo.mobile.client.android.libs.ecmix.utils`, and call them unqualified. The argument order, the format string and the Embrace device id all stay the same, so the subtitle should read as before. The functions probably still take no arguments. I still need to check that none of them now wants a Context, and that other callers of `PackageInfoUtils` across the project get the same update. A simple check that the subtitle string is unchanged would confirm nothing regressed.